The CFThreadPoolExecutor.get factory ignores the ThreadFactory its callers pass in, so pool threads come from the executor's default factory instead. That loses whatever naming, daemon status or context the caller's factory sets up. The custom rejection path is also a problem. Once the executor is shut down, it still tries to push tasks onto the queue. If the submitting thread is interrupted while waiting, the task is dropped silently and the caller gets no error. Callers should get the threads they asked for, and a refused task should be reported to the submitter rather than lost.

Right now `get` builds the executor through the five-argument constructor, so the `threadFactory` parameter is never used. The doc comment even says so: threads come from the default factory. The class already has a constructor that takes a factory and hands it to `super`. The fix is to call that one and correct the comment to say the given factory is used. There is no reason to wrap or replace the factory. Passing it through is what callers expect.

The rejection handler is installed so that a task refused by `CFTaskQueue.offer` while the pool is at its maximum still gets queued with `put`. It has two gaps. First, it never checks `isShutdown()`, so a task submitted after shutdown is quietly placed on a queue that no worker may ever drain. I want to throw `RejectedExecutionException` in that case, which is the standard contract for a shut-down executor. Second, when `put` is interrupted, the handler restores the interrupt flag and simply returns, so `execute` looks successful and the task vanishes. I keep the flag restoration but also throw `RejectedExecutionException` with the `InterruptedException` as cause, so the submitter knows the task was refused.

There is still a race: shutdown can happen right after the check and before `put`. The queued task might then sit unrun. The check narrows the window but does not close it. The shutdown semantics of `CFTaskQueue` itself probably deserve a look. Callers that previously never saw `RejectedExecutionException` from this pool may now get it, and how they handle that still needs checking. Tests should confirm that threads come from the supplied factory, for example by checking the thread name. They should also confirm that `execute` after `shutdown()` throws, and that an interrupted submitter at full capacity gets the exception with its interrupt flag still set.